The RxJava `Disposables` class is imported under different aliases across the codebase: `DisposableFactory`, `RxDisposables`, and an unclear `c_2`. This makes the code harder to read and search. Every file, including `RetryDialogFactory`, should refer to it by its real name, `Disposables`, with unchanged behaviour.

`RetryDialogFactory` imports `io.reactivex.disposables.Disposables` as `DisposableFactory`. It calls `DisposableFactory.fromAction` twice, each time to return a disposable that dismisses the dialog it just showed. Other classes alias the same class differently: `RxDisposables` in `PharmacyNavigator`, and `c_2` in `RemoveChecksDialog` and `ActionDialogs`. A reader has to resolve the alias before seeing which class is meant, and a text search for `Disposables.` misses the `c_2` call sites. I will drop the alias in favour of the plain import and call `Disposables.fromAction` directly. Adding a new wrapper or a shared typealias would just be another name to learn.

The only clash to watch for is with `io.reactivex.disposables.Disposable`, which is already imported here. It is a different simple name, so there is no conflict. I need to update every file that uses an alias, including the ones not yet in hand, and probably grep for `Disposables as` to find them. This is a pure rename, so compiling is the real check. Existing tests for dialog dismissal on dispose should still pass unchanged.